The link-building code in ComponentLinkSelector is hard to follow because several local variables are named for something other than what they hold. The variable called an interface id actually holds the interface's name, the one called an href holds the real id, a flag called an obligatory link really records whether a connector-side guard was found, and a "component id" parsed from the link entry is really the destination's name. Anyone reading or fixing the guard and link logic is likely to misread it. The names should match their contents, and behaviour must stay exactly the same.

The loop that builds links walks the keys of connectedInterfaces. Those keys are interface names, and nameToId maps each name to an element id. Today the key goes into a variable called interfaceId, and the looked-up id goes into interfaceHref. That id is then passed to xArch.getByID and written as "#" plus the id into the XMLLink Href. So the variable named "id" holds a name, and the one named "href" holds an id. It is an easy trap: someone who trusts interfaceId and passes it to getByID gets a lookup by description. I want the names to say what they hold. The key becomes interfaceName, and the mapped value becomes interfaceId.

The same loop has a boolean called obligatoryLink. It starts false and is set to true in two places: when the connector instance has an Optional guard, and when the connector's type has one. Both places fold the guard into guard2 through addGuard. Later the flag is ORed with interfaceGuard to decide whether the OptionalLink gets an Optional element. So the flag does not mean the link is obligatory. If anything it means the opposite: a guard exists on the connector side. Naming it connectorGuard makes it parallel with interfaceGuard, and the condition then reads the way it behaves.

In the method that parses the currentLinks entries, each entry is split into type, orientation and a trailing part. The comment already says the trailing part is looked up in nameToId and must match a connector interface description. The variable holding it is compId, which suggests a component id. It is neither an id nor a component, so I rename it to destination. That matches the "type - direction - destination" comment and the dest list it is added to.

I considered going further and restructuring the loop, or keying connectedInterfaces by id instead of by name. That would change the data flow and could affect other code that fills or reads the map, which still needs a look. A rename keeps the change mechanical and reviewable. Some nearby code elsewhere in the project is getting the same kind of naming cleanup, so this fits that effort without widening it.

The order of the renames matters. interfaceId currently names the key, so I must rename every use of that key to interfaceName before reusing interfaceId for the mapped value. Otherwise connectedInterfaces.get(...), which fetches the sigs list, would quietly switch from the name to the id and return null. That call and the getByID and Href uses are the spots to check. The existing quirks stay as they are: an entry repeated in currentLinks still adds its destination twice, and the slightly off indentation of the sigs line is cosmetic. Both are out of scope for a naming change.

Since nothing should behave differently, a test should pin the output of addLinks for a small architecture. It should cover one interface connected to one connector, checking that the link's points carry "#" plus the interface id and that no Optional element is created when no guards exist. Another case should put a guard only on the connector, or on its type, and check that the Optional element does appear. A third should put a guard only on the interface. Running these before and after the rename should give identical structures.